The loyalty program screen's network callback, like several sibling callbacks such as the order and table-list ones, implements an HTTP callback interface whose type and method names are unclear: `d_2`, `b_2`, `r_2`, with members called `a`, `b` and `d`. Nobody can tell at a glance which method handles success or failure, or what a response's `d()` or `b()` returns. I want these callbacks written against the standard Retrofit callback API with its normal method names, and Gson used by its normal method names. Behaviour should stay exactly the same. This matters so the networking code can be read, reviewed and maintained.

`LoyaltyLoadCallback` implements `d_2<String>`. Its `a(b_2, r_2)` method first returns early if `fragment.pullToLoadView` is null or detached. Otherwise it clears `isLoading`, stops the pull-to-load view and hides `progressFrame`. If `response.d()` is true, it decrypts `response.a()` with the session and parses the result through `AppUtils.createGson().h(...)` into a `ClubResponse`, showing the error toast if parsing fails. Errors go to `AppUtils.handleApiError` with `response.b()`, passing true on the success branch and false on the other. Its `b(b_2, Throwable)` method handles failure. I read these as Retrofit's `Callback`, `Call` and `Response`. `d()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()`, and Gson's `h` is `fromJson`.

I am renaming in place rather than adding an adapter layer over the unclear types. The sibling callbacks (`OrderCallback`, `TableListCallback`, `CartFormFragment.FormLoadCallback`) need the same treatment. An adapter would keep the confusing names alive in the codebase. The mapping is the risky part. If `b()` were anything other than the status code, `handleApiError` would silently get the wrong value. So I keep each call in its exact position and change nothing about branching, the early-return guards, or the `true`/`false` flags.

This cannot be done in one file. The service interface must probably return `retrofit2.Call` so that `enqueue` accepts these callbacks. Every call site that used `t(...)` becomes `enqueue(...)`, and the other callbacks switch over at the same time so the build stays consistent. I leave `pullToLoadView.k()` alone here and note that it still needs a look. Tests should cover four cases. A successful response should be decrypted, parsed and shown. A non-successful response should call `handleApiError` with the HTTP code and false. Unparseable JSON should show the error toast. A detached view should cause no UI work in either callback method.